Test code writes PNG files in two places. The tablet form-entry test reaches into FormEntryCaptureTest for a bitmap-to-PNG helper, and AppTestCase's screenshot routine duplicates the same file-writing steps. Any test should be able to save a bitmap as a PNG through the shared base class. Sibling test classes should stop depending on each other.

Right now AppTestCase.screenshot creates an ARGB_8888 bitmap sized to the view and draws the view into it. It then opens a FileOutputStream on "target/" + name + ".png", compresses at quality 100 and closes the stream. FormEntryCaptureTest has its own public static png(Bitmap, String) with those same three steps. FormEntryTabletActivityTest calls FormEntryCaptureTest.png to fake a camera result, writing a blue 40×30 bitmap to the EXTRA_OUTPUT path. So one test class depends on another only for a file-writing helper.

I'll move png into AppTestCase as a public static method and have screenshot delegate to it. screenshot still returns the bitmap. Since both test classes extend AppTestCase, the tablet test can then call png unqualified. I'll delete the copy in FormEntryCaptureTest along with its now-unused FileOutputStream import. The behaviour stays the same, and the stream is still not closed if compress throws. The existing camera-photo test and the screenshot users should keep passing unchanged.